The HTTP client logs full request and response bodies today. That means the access token returned by the code-login call is written to the log in plain text. The existing setup already strips the Authorization header from the log, but the login response body still carries the token. What is wanted is a request log that keeps status lines and headers, with the Authorization header still redacted, and no bodies at all. The token should never show up in log output. A regression test should keep it that way.

In HttpRetrofit the logging interceptor is first set to HEADERS and then set again to BODY. The comment next to it notes that the second call replaces the first. So the effective level is BODY, and every request and response body ends up in the log. redactHeader("Authorization") only covers header values. The codeLogin response carries the access token in its JSON body, so at BODY level the token is printed anyway. The fix is to drop the second setLevel call, and its comment with it, so that HEADERS is the level in force. I could try to scrub token fields out of the bodies, but that would mean custom parsing of each payload. It would also miss any new field that carries a secret. Not logging bodies at all is simpler and covers every endpoint.

In the test I want to watch the real log output rather than inspect the interceptor's configuration. With no custom logger passed in, HttpLoggingInterceptor probably writes through OkHttp's default platform logger. On the JVM that is likely java.util.logging under OkHttpClient's class name, so I attach a capturing Handler to that Logger. I remove the handler in a finally block so it doesn't leak into other tests.

The test first requests a code for PHONE. It then logs in with the code the backend reports through lastCode, and takes the access token from the response. It asserts that no captured message contains that token. It also asserts that some line starts with "<-- 200 OK". Without that check, a handler that captured nothing would pass silently. The check also confirms that logging was not switched off entirely.